The library fragments, their presenters and their members injectors are misspelled throughout. Album classes start with "Blbum" and artist classes with "Brtist", and the component's fields and inject overloads repeat the typo. The layout ids in the main screen are misspelled the same way. This makes the code hard to search and confusing to read, and it invites new mistakes whenever someone wires up one of these screens. The album, artist, artist-detail and artist-music screens, their presenters, injectors, component entry points and layout ids should all use the correct "Album" and "Artist" spelling. Behaviour must stay exactly as it is today.

Right now the component holds four MembersInjector fields: blbumFragmentMembersInjector, brtistFragmentMembersInjector, brtistDetailFragmentMembersInjector and brtistMusicFragmentMembersInjector. The constructor builds each one by calling the matching create factory with the shared no-op fragmentInjector and a lambda that constructs a new presenter from applicationProvider.get(). Four inject overloads then forward the fragment to its injector. None of this is wrong as wiring. The problem is only that every name carries a B where an A belongs, and the typo spreads across imports, field names, factory classes and method parameters.

The cause is a naming mistake, not a design problem, so the fix is a straight rename. The album and artist types become AlbumFragment, AlbumPresenter, ArtistFragment, ArtistPresenter, ArtistDetailFragment, ArtistDetailPresenter, ArtistMusicFragment and ArtistMusicPresenter. The injectors and fields follow the same pattern. I considered leaving the old classes in place as thin subclasses or deprecated aliases so existing call sites keep compiling. That would leave two spellings alive, though, and the component's inject overloads are keyed by parameter type. Aliases would make it unclear which overload a caller lands on. A clean rename across the project is simpler, and the compiler will point at every call site I miss.

The component's structure stays as it is: the same constructor sequence, the same lambdas calling applicationProvider.get(), the same one-line inject methods. PlayqueueDialog and its PlayqueueDialog_MembersInjector are outside this rename and keep their current names. Their underscore naming differs from the fragment injectors, but changing that is not part of fixing the misspelling, so I leave it alone.

Several other things have to move with the component. Each fragment and presenter class needs renaming, and so do the injector classes. The album, artist and artist-music injectors take a fragment injector and a provider of the contract's Presenter type, such as AlbumContract.Presenter. They throw a NullPointerException with "Cannot inject members into a null reference" for a null instance. They run the fragment injector before assigning instance.presenter from provider.get(). The new AlbumPresenter and its siblings probably implement those contract interfaces, and that still needs a check. The artist-detail injector and the contract types themselves still need a look to confirm their names line up. The main layout's fragment ids change from brtists and blbums to artists and albums, so any code that looks them up by R.id has to follow. Every caller of component.inject in the fragments' lifecycle code must use the new types.

There are a few edge cases. A local variable in the start test already used the names artists and albums for adapters. Once the fragment fields take those names, the locals have to become something else, such as artistRows and albumRows, to avoid shadowing. Resource ids are easy to miss because a stale id in a layout only fails at lookup time. It is worth checking that nothing still references the old ids.

The start test should pin down that the component produces the expected repositories and playlist presenter. After injection, the artists fragment's presenter should be an ArtistPresenter and the albums fragment's an AlbumPresenter. The two lists should show "John Coltrane", "Miles Davis" and "Blue Train", "Kind of Blue". Refresh and media-updated events should grow the adapters as before, and destroyed fragments should stop reloading. If these pass unchanged apart from the names, the rename has not altered behaviour.